The rating bottom sheets are held in a single shared reference that outlives any one screen. If the screen that opened a sheet is destroyed while the sheet is still up, for example by rotation or finishing, the sheet is never closed and the shared reference keeps pointing at it, and through it at the dead screen. This leaks the screen and can leave stale state behind for the next time a rating sheet is opened. Whichever screen shows a rating sheet, its sheet should be closed and forgotten when that screen goes away.

`RatingBottomSheet` is an object with one `mBottomSheetDialog` field, and each of its show paths builds a `BottomSheetDialog`, adds `FLAG_TRANSLUCENT_STATUS`, calls `show()` and makes it non-cancelable. Some paths set an `OnDismissListener` that nulls the field, and others do not. Either way the field is cleared only through a dismiss. When the activity is destroyed with the sheet still showing, nothing dismisses it. The singleton then keeps the dialog, its window and its `Activity` context alive, and Android probably reports a leaked window too. The fields's doc comment probably expects at most one sheet at a time, so a stale value is also misleading for later calls.

I plan to add a small private helper that each show path calls right after `show()`. It takes the activity and the dialog just shown. If the activity is a `LifecycleOwner`, it registers a `LifecycleEventObserver`. On `ON_DESTROY` the observer dismisses the dialog and nulls the field, but only when `mBottomSheetDialog` is still that same instance, checked with `===`. I could add the missing dismiss listeners to every path instead, but that does not help here, because a destroyed activity does not dismiss its dialogs. Turning the sheets into a `DialogFragment` would also work, but it is a much larger rewrite than this needs.

The identity check handles the edge cases. If a newer sheet has since replaced the field, perhaps from another activity, destroying the older activity must not touch the newer sheet. If the sheet was already closed normally on a path that never nulls the field, calling dismiss again is harmless and the field still gets cleared. An activity that is not a `LifecycleOwner` gets no cleanup, which matches today's behaviour. I do not remove the observer, since the lifecycle it is registered on ends with the activity anyway. No other file needs to change, only the androidx lifecycle imports here.

A Robolectric test should show a sheet from each entry point, destroy the activity, and assert that the dialog is no longer showing and the field is null. A second test should show a sheet from one activity and then another from a second activity, destroy the first, and check that the second sheet is still showing and still referenced.